When the device tagging fetch succeeds but the response has no device types or no devices, the tagging screen crashes. It should load with whichever list is present, treating a missing one as empty, so users with no pending types or no devices can still use the screen.

In the success branch of DeviceTaggingCallback, I call addAll on deviceTaggingActivity.pendingList and deviceList directly with getDeviceTypesData() and getDevicesData(). When the server leaves either field out, the parsed value is probably null, and addAll throws a NullPointerException on the callback thread. That stops the spinner setup that follows from running. I plan to guard each call on its own, so a null list just adds nothing and the other list still fills. I'm not going to move the null checks up into the branch that shows the unknown-error dialog. An empty set of device types or devices is a valid state, not an error. Making the getters return empty lists would also work, but it changes the response model, and I only want to change this callback.

With pendingList empty, the spinner ends up with only the placeholder at position 0. Any code that maps position n to pendingList index n - 1 still needs a check to make sure it never runs for position 0. Tests should cover a response where each field is null on its own and one where both are null. In each case there should be no crash, the present list should be filled, and the spinner should hold just the placeholder when there are no types.